The deserializers in com.zoho.backstage.model.deserializer, EventDetailsResponseDeserializer among them, are written against a set of in-house JSON types in the unnamed package: JsonValue, JsonObject, JsonTypeDeserializer, JsonDeserializationContext and others. They should instead work directly with Gson's own JSON tree and deserializer contract, so that they plug into Gson with no extra layer and read like ordinary Gson code. Behaviour has to stay exactly as it is. The plural arrays still collapse into singular keys, and the optional ones are still skipped when they are missing or empty.

Today EventDetailsResponseDeserializer implements the in-house JsonTypeDeserializer<EventDetailsResponse>. Its deserialize method takes a JsonValue and a JsonDeserializationContext from the unnamed package. It reads the root as a JsonObject and then manipulates that object's backing map directly through rootObject.members. It removes "events", "portals", "eventMetas" and "liveEvents", unwraps each one with CollectionUtils2.unwrapArray, and adds the result back under "event", "portal", "eventMeta" and "liveEvent" through JsonObjectExtensions.addPair. For "eventSocialHandles", "sponsorshipSettings" and "webinars" it removes the key, and only if the key existed it takes CollectionUtils2.firstOrNull of the array. Only if that first element is non-null does it add it under the singular key.

The need is not a bug in this logic. The whole deserializer package is being moved onto Gson's real types: JsonElement, JsonObject, JsonDeserializer and JsonDeserializationContext. The sibling deserializers (PollsDeserializer, TicketDeserializer, LiveEventDeserializer and DateDeserializer) are moving the same way, so this class has to match or the set won't register consistently. Keeping the in-house wrapper types means every deserializer depends on a parallel hierarchy that merely mirrors Gson.

For this file the conversion is mostly mechanical. The class implements JsonDeserializer<EventDetailsResponse>, the parameter becomes JsonElement, and the local variables typed JsonValue become JsonElement. The one real semantic point is the reach into rootObject.members. Gson's JsonObject doesn't expose its backing map that way, but it does have remove(String), and that returns the removed JsonElement or null when the key is absent. That is the same contract the code relies on today for the null checks on the optional arrays, so calling rootObject.remove(...) keeps the behaviour. I could instead go through entrySet() or build a fresh JsonObject. But remove is the direct equivalent and keeps the key order and the rest of the object untouched.

The edge cases stay where they are. The four required arrays are still dereferenced unconditionally, so a missing "events" or similar still fails with a null dereference, just as it does now. I'm not changing that here. The optional arrays are skipped when the key is absent, and also when the array is empty because firstOrNull gives null. A JSON null under one of those keys would reach getAsJsonArray and fail. That case is worth a look, but it is outside this migration.

What still has to change around this class: CollectionUtils2.unwrapArray and firstOrNull, JsonObjectExtensions.addPair and the use of ExtraPair probably still take the in-house types. They need to accept Gson's JsonArray and JsonElement, or this file won't compile. GsonHolder and the code that registers these deserializers with the Gson builder also need checking, so that they register JsonDeserializer instances rather than the old interface. The remaining unnamed imports in this file stay as they are for now.

A test should feed a payload with single-element "events", "portals", "eventMetas" and "liveEvents" arrays and check that the singular keys reach EventDetailsResponse. Further cases should cover each optional key when present, absent and empty, checking that the singular field is populated only when the array has an element. One more case should check that unrelated keys pass through unchanged.